Many library test classes each carry their own copy of the same helper that scrolls a RecyclerView to a position, idles the main looper and returns the laid-out row. Tests should share one helper so its behaviour stays consistent and a fix applies everywhere.

Right now NotificationTest has a static row(RecyclerView, int) that calls scrollToPosition, idles the main looper through shadowOf, and returns findViewHolderForAdapterPosition(position).itemView. The same body is repeated in the placement tests, CalendarServicesTest, KuralTest, TamilMessagesTest and several more. BloodDonorTest's copy is the only one that returns null when no holder exists. The others throw a NullPointerException instead. This drift is the actual problem, and editing a dozen copies by hand will keep happening.

LibraryScreensTap already acts as the public bridge that lets tests in other packages reach NewUserScreensTest.tap, so I'm putting a public static row there. It will take the null-safe form, so a row that hasn't been laid out comes back as null instead of failing inside the helper. In NotificationTest I delete the local method and add a static import of LibraryScreensTap.row. That keeps every call site unchanged. The shadowOf import is left in place, since other code in the file probably still uses it. Existing assertions that tap or read a returned row should still pass the same way.